When the server does not enable XMPP for the user, connection setup quietly stops. The state is left at Connecting and anyone waiting on the callback never hears back. The app should end up Disconnected and the caller should learn that setup failed, so the UI and retry logic can respond.

When `param.recreateConnection` is set or there is no `xmppTCPConnection`, the initializer sets the state to `ConnectionState.Connecting`. It then removes the old connection and calls `checkXmppEnabled(manager)`. If that check fails, it returns null right away. The comment claims the state was already set to WAITING, but the last state this path sets is Connecting. `param.callback` is also never called on this path. So observers see a connection that looks stuck in Connecting, and any caller waiting for `callback` waits forever.

The fix is small and stays inside that early return. I set `ConnectionState.Disconnected`, call `param.callback` with false if one was given, and update the comment to say so. I keep the early return and leave the later teardown untouched, because nothing was torn down here. The callback is optional, so a null callback has to stay harmless. A test should stub `checkXmppEnabled` to false and check two things: the final state is Disconnected, and the callback gets false exactly once.